When loading the next page of trade-up records fails, for example because of a network error, that page is skipped for good. The next scroll asks for the following page instead. A failed page load should be requested again on the next scroll so that no records go missing from the list.

The load-data closure probably bumps `currentPage` with `inc` before it calls the trade-up records API when it is not a refresh. The `fail` callback only logs "汰换记录接口失败:" and shows a toast with `error.errMsg` or "网络错误". The page counter stays advanced, so the next scroll-triggered load jumps past the page that never arrived. The fix is to step `currentPage` back in `fail` when `isRefresh` is false. That needs the `dec` operator import next to `inc`.

On refresh the page is reset rather than advanced, so decrementing there would wrongly drop the value below the first page. The `!isRefresh` guard matters for that reason. I could move the increment into `success` instead, but rolling back in `fail` leaves the existing success path alone. A test should simulate a failing next-page load and check that the following load requests the same page number. It should also check that a failed refresh leaves `currentPage` unchanged.